The G-sensor test marks a timeout failure with a boolean named pendingFlag, which says nothing about what it means. Its constructor parameters are also named paramGsensorTest. The code should read clearly: the failure flag should say it means the test timed out, and parameter names should be plain, with no change in behaviour.

In GsensorPoller.run, the failure branch sets commandText to the gsensorfailed string, clears statusText and sets finished. It also sets pendingFlag, and GsensorListener sets the same flag in its failure branch, which checks whether 30000 ms have passed since lastSensorTime before the test starts. The listener then reads pendingFlag, together with finished and stopped, to decide whether to unregister itself and remove timeoutTask. So the flag really means "the test timed out". I am renaming it to timedOut. That means updating the field declaration and the reset code in GsensorTest, the check and the set in GsensorListener, and the set in the poller.

I am also renaming the constructor parameters to test. While I am in the listener, I will replace the setVisibility(0) calls with View.VISIBLE and drop the redundant cast when unregistering. This is a rename and cleanup only and must not change behaviour. A check should confirm that a timeout still shows the failure text and that the listener still unregisters afterwards.